The consult search tests only cover articles today. They search "office" from the consult search page, check that the matching articles appear, and open one. Nothing covers the scene video side of the search results. A search can match scene videos, and tapping one should open that video's detail page with the right title. If that path broke, no test would catch it. I want a test that searches for a term matching a scene video, switches to the scene video tab, opens the matching video, and checks that its detail page shows the correct title.

Right now ConsultSearchTest has a single test, aSearchListsTheMatchingArticlesAndOpensOne. It builds the app through ContentTestSupport.prepare(false) and starts VelvaVoSearchActivity with the "sp_search" extra set to the consult history key. It types "office" into etSearch, clicks tvTitleTip, idles, and asserts that ConsultSearchResultActivity is showing. After that it finds article rows with the existing row helper and checks which titles are listed. All of this setup sits inline in that one test, so a second search-based test would have to copy it.

Because of that, the first step is to pull the launch-and-search steps into a private search(keyword) method. It keeps the check that the result activity is in front. The article test then just calls search("office"), and everything after the search stays as it is. The new video test calls the same method with a term of its own, "gate". I expect the test content to contain a scene video titled "Night view at the gate" that this term matches. That needs confirming against whatever ContentTestSupport serves before I rely on it.

To find a video row I need a helper like row, but aimed at the video list. The result activity probably hosts several list fragments. I'll walk getSupportFragmentManager().getFragments() and keep only ConsultListFragment3 instances that have a view and whose getVideoType() is "sceneVideo". Filtering on the type matters, because another ConsultListFragment3 may be attached for a different video type with overlapping content. Picking up a row from that tab would make the test pass for the wrong reason. Robolectric does not lay out the RecyclerView in a way that gives it children, so I measure and lay it out at 1080 by 1920 before scanning the children. For each child I compare the item_title text with contentEquals. If the fragment has no view yet or no child matches, the helper returns null. The test waits on that with ContentTestSupport.await instead of asserting right away, since the results load asynchronously.

The new test, aSceneVideoFromTheResultsOpensItsDetail, runs the search and taps the "场景视频" tab through screen.tap. It waits for the video row, clicks it, and idles. Then it asserts that ConsultVideoDetailActivity is the current screen. The detail title may also fill in asynchronously, so I await tv_video_title showing "Night view at the gate" before asserting equality. That last assertion mostly gives a readable failure if the wait ever gives up quietly.

The test should pin down three things. Switching to the scene video tab shows the matching video. Tapping it opens the detail activity and not some other screen. The detail shows that same video, which catches a wrong id or the wrong item being passed through. I also need imports for ConsultVideoDetailActivity and ConsultListFragment3, and the class comment should mention videos. No other file needs to change, as long as getVideoType() is reachable from the test and the fixture data includes the gate video.